In the POI detail page, turning the device to landscape gives dark rows, but the row titles are not known to switch to a light colour to match. If the titles stay dark on dark backgrounds they are hard or impossible to read. The detail page opened from the map bubble needs readable row titles in landscape, and the POI detail job test should cover this so it cannot regress unnoticed.

The existing job test opens a history POI on the map, taps the middle column of the bubble's drawn action row to reach the detail page, and taps "收藏" in the guide row to check that FavoriteProviderUtil.isFavorite now holds. It says nothing about orientation. In landscape the detail's rows have dark backgrounds. Their titles are drawn by a paint held inside the row's background drawable, not by a TextView, so a standard text-colour check would miss them. I want to confirm that after rotation those titles are drawn in a light colour.

I'll extend the same test rather than write a new one, since the detail page is already open at its end. I rotate with AppRun.turn(AppRun.controller, true) and take the first child of the group whose id is search_detail_first_divider from the current viewer's content view. The paint is probably set up or refreshed only while drawing, so I call the existing draw helper on the row first. Then I read the background's private "titlePaint" field with ReflectionHelpers and check that Color.luminance of its colour is above 0.5. That threshold means "light" whatever exact palette value is used. The hex colour goes in the assertion message so a failure shows what was drawn. Reading a private field by reflection is fragile, but the drawable gives no accessor. I still need to check that the rotation rebuilds the view tree before the lookup, or the row could be stale.